The home screen fragment is in poor shape after recent moves. It still imports the exit and screen-options dialogs from their old package. Several fields that Java code reads are plain Kotlin properties. The export callback is an untyped function that gets cast on use. The export call and the selection launcher look like they get their arguments in the wrong order. The brush button also has no handler. It should paint with the brush while a photo is being coloured, and otherwise start colouring. Make the fragment build cleanly and behave correctly again.

The fragment keeps `pendingImageSpec` as a `Function1<*, *>?`, and `saveImageWithPermission` takes the same untyped function. At the point of use it casts to `((Uri?) -> Any?)?` before handing it to `exportProject`. That cast is unchecked and hides what the callback really is. It receives an optional `Uri` and returns nothing useful, so I'll type both the field and the parameter as `((Uri?) -> Unit)?` and drop the cast. The same call passes `imagePath, outputName` after the spec. As far as I can tell, `exportProject` expects the name before the path, so the two strings are probably swapped today, and an export would be written under the wrong name or location. I need to confirm that signature and then pass `outputName, imagePath`.

`startSelection` has a similar problem. It builds `LaunchMainCoroutine(this, index, append, refresh)`, but the constructor appears to take refresh before append. Both are booleans, so the compiler can't catch the swap. A caller that asks to append without refreshing would get the opposite. I'll reorder the arguments to `index, refresh, append` after checking the constructor. The callback field it fills becomes `(() -> Any?)?` because that is the lambda's real return shape. In `collapse`, `CollapseAnimator` seems to want a differently typed completion, so I'll pass a small lambda that calls `onComplete.invoke()` instead of the function itself.

Java code elsewhere reads and writes `binding`, `colorBeforePicking`, `loadingImage` and `pendingSelectionCallback` directly. I'll mark those `@JvmField` so they appear as fields rather than getter/setter pairs. That only works if none of them has a custom accessor, which these don't. The exit and screen-options dialogs now live in `app.export` next to the other export dialogs, so their imports move there. Elsewhere, `saveProject` takes its progress callback as `((Int) -> Any?)?`, and `LoadAdsAction` implements `Function2<Object, Object, Object>`. I'll check that callers of both still line up with these types.

The brush button needs its own handler. If `vm.state.value` is 2, the photo is already being coloured, so I set `vm.colorState` to 0 to switch to the brush and refresh the menu items. Otherwise I call the existing `prepareColorTarget` to start colouring. Either way I finish with `updateButtonsForState` so the toolbar matches. Routing through `prepareColorTarget` reuses the existing set-up rather than duplicating it. I still need to check that the button's layout or listener is actually wired to this new handler.

For tests, I want a check that an export with distinct name and path strings reaches `exportProject` with each in its intended slot. I want another that `startSelection` with append true and refresh false hands those values to the coroutine unchanged. Pressing the brush button in state 2 should set `colorState` to 0. In any other state it should go through `prepareColorTarget`, and the buttons should be refreshed in both cases.